In the sign-up screen, the handlers that open the privacy policy and the license agreement each keep a local intent variable named `signUpIntent`. The name is misleading because these intents have nothing to do with signing up. I want the handlers to read clearly while launching the same pages with the same headings.

Right now `onClickPrivacy` and `onClickLicence` each build an Intent for `WebViewActivity`. The Intent carries a "URL" extra and a "heading" extra and goes into a local called `signUpIntent`, which is then passed to `startActivity`. That name suggests a sign-up flow and is confusing when someone reads either handler. The variable is used only once in each method. Instead of renaming it, I can drop it and pass the built Intent straight to `startActivity`. That removes the misleading name and a line in each handler.

Behaviour must not change. The target activity, the extra keys, the URL strings and the headings "Privacy policy" and "License agreement" all stay the same, so the same web pages open with the same titles. Nothing else in the file relies on these locals. A quick check is enough: tapping `tv_privacy` or `tv_licence` should still start `WebViewActivity` with the matching URL and heading extras.